The block animation and shuffle code uses vague names: a local called val holds the per-frame offset step, and the shuffler uses dy/dx, queue and shuffleEmptyBlocks for things that are really row/column shifts and remaining blocks. Rename these so readers can follow the offset logic without having to trace it. Behaviour must not change.

In BlockAnimator's loop over the board, each block with a nonzero column or row offset gets computeStep(offset, SHRINK_LIMIT), and that amount is subtracted from the offset. The local is called val, which says nothing; it is the step the offset shrinks by this frame, so step is the accurate name. Both branches have to be renamed the same way. Only the local changes. The computeStep call, the SHRINK_LIMIT argument and the subtraction stay exactly as they are.

The shuffler gets the same treatment. dy and dx become rowShift and colShift, the parameter queue becomes remaining, and shuffleEmptyBlocks becomes shuffleRemainingBlocks. The old name was misleading, since the method shuffles remaining blocks and not empty ones. That method is private, so I expect the call in the event handler is the only caller, but it is worth a quick search to be sure. This is a pure rename, so no new test is needed. Existing animation and shuffle tests, if there are any, should still pass unchanged: offsets still count down to zero, and swapped blocks still get opposite pixel shifts.